The map address picker still calls the old request helpers from the `network` package, using the old observer callback names and scheduler factory. Other screens have moved to the shared `rx` helpers, so this screen is the odd one out and probably no longer compiles against them. It needs to use the same observer contract as the rest, without changing how the OEM-details request behaves.

Right now `loadChannelCode` imports `ApiObserver` and `IoScheduler2` from `network`. It composes `IoScheduler2.applySchedulers()` and overrides `onFinish`, `onFailure`, `onSuccess` and `onSubscribed`. The other activities now import these from `rx`, compose `IoScheduler2.create()`, and override `onSubscribe(Disposable)`, `onNext`, `onError(String)` and `onComplete`. This file has to follow that contract. Otherwise its overrides no longer match anything, and it is still pulling from a package the others have left.

I could keep the old names behind an adapter. That would leave two vocabularies for the same observer, so I'm just renaming the imports, the factory call and each override. The bodies stay as they are. `onNext` still returns early on any non-zero code, which leaves the city picker with an empty list. The empty `onError` and `onComplete` also stay as they are.

`Disposable` is already in use for the subscribe callback here, but I still need to check that its import matches the `app.rx.disposable.Disposable` the other screens use. A check should confirm this screen builds against the `rx` types, and that a code-0 response still reaches the city-list load while a non-zero one does not.